The redeem-fund selection use case keeps its worker choice inline and its SA cut-off lookup private, so the Java continuation classes that resume these suspend steps cannot reach them on the use case instance. The project needs both steps callable as ordinary public instance members, with the same behaviour, so the code builds and the redeem flow works.

Today execute picks the worker inline: if userInfoWorker.isRegistered reports the account as registered it uses fundInfoIAWorker, otherwise fundInfoWorker, bound to a local that shadows the constructor field. fetchSaCutOffTime is private and turns any exception into null. The continuation classes call these as static helpers that take the use case as their first argument, and there is no such selection helper on the class. The fix I want is for those classes to call plain instance methods on this.useCase. So I move the choice into a public suspend method taking the account number and returning FundApi, and drop private from fetchSaCutOffTime. I use public rather than internal because the sibling use cases are being opened the same way, including PurchasePaymentInfoUseCase going from internal to public. Internal names probably get mangled when called from Java.

Inside the new method, fundInfoWorker means the constructor field, since the shadowing local exists only in execute. So the selection stays exactly as it is. The comment about shadowing and both requests using one source still holds. Tests should check that a registered account gets the IA worker and an unregistered one gets the default worker. They should also check that a throwing getFundName yields a null cut-off and does not fail execute.